Many activities, ForgetPasswordActivity among them, repeat the same head bar setup: they find the HeadBar, attach a back arrow that calls finish(), and set a title. The copies should collapse into one shared behaviour in the base activity. This keeps back navigation consistent and makes each screen declare only its title.

Right now ForgetPasswordActivity's initHeadBar looks up R.id.headbar, casts it to HeadBar, and calls initLeftImage with an anonymous listener that calls finish() and uses R.drawable.back_white. It then calls initTitle("忘记密码"). The same block sits almost verbatim in LoginActivity, RegisterActivity, BindPhoneActivity, PhotoChangeActivity, the order lists and others. Only the title string differs. I'll put a helper on BaseActivity that takes the title and does exactly this, then make each initHeadBar a single call to it. Subclassing HeadBar or moving the setup into layout XML wouldn't remove the per-activity Java. A base-class method fits, because initHeadBar is already a BaseActivity hook.

In this file the HeadBar import is no longer used, so it goes. The View import may still be needed elsewhere in the class, so that needs a check before I drop it. The helper has to keep the same drawable and the finish() behaviour. A quick test should check that the title text matches and that tapping the left image closes the activity.